The ring-buffer queue class in this file is hard to read and maintain because its fields and methods have unclear three-letter names. Several of them share a name with one another: a field and a method are both called `W7C`, and the same is true of `Wi8` and `qYC`. Anyone reading or calling the queue has to reverse-engineer what each member does. I want every member to have a descriptive name that states its role in the queue. Behaviour must stay exactly the same.

The class is a growable circular queue. It starts with a 16-slot backing array. One index marks the front and one marks the next free slot, and both wrap using `and (size - 1)`, which only works while the size stays a power of two. Adding writes at the tail and advances it. When the tail catches up to the head, the array is full, and a doubling routine copies the two segments into a new array in order. It then resets the head to 0 and puts the tail at the old size. Removing returns null when head equals tail. Otherwise it nulls out the slot and advances the head. There is also an emptiness check and a clear that keeps the current capacity.

Nothing here is functionally broken. The problem is naming. `W7C`, `Wi8` and `qYC` each name both a field and a method, so a line like `if (qYC == Wi8) qYC()` is hard to follow. I'll rename them to the standard deque vocabulary: `elements`, `head`, `tail`, `addLast`, `removeFirstOrNull`, `isEmpty`, `clear` and `ensureCapacity`. I considered adding comments and keeping the names, but that would leave the field/method clash in place and leave call sites just as opaque.

The fields are `@JvmField` and the methods are public, so any callers elsewhere in the project probably reference the old names. That still needs a look before this is done. The logic itself stays as it is, so the power-of-two invariant and the copy arithmetic are unchanged. A test should check that FIFO order survives wrap-around and at least one doubling. It should also check that removing from an empty queue returns null, and that `clear` leaves an empty, reusable queue.